The page-scraping code in the HomeJOBS fragment uses names like gg, yy, prh, rrty, star, dtr, xx1 and xx2. None of them says what it holds, so it is hard to check whether each selector, the page-count parse and the per-row map are right. The same scraping loop appears in the album, singer and song activities. The goal is readable names that are the same on every screen, with no change at all to what is fetched, parsed or stored in the rows.

The fetch block parses the document and selects the html element. From it the code selects the div.catRow rows and the div.pgn div pager, and keeps the pager text in finalppg. Inside a try it takes the text between the first "/" and the first ")" and parses that as TotalPages. Any RuntimeException is printed and swallowed, so a page without that shape keeps the old TotalPages. For each row it takes the anchors' href and text, tries to read the image's abs:src into a string that starts as "kk", and puts songname, subdesc and desc1 (start plus href) into a map that it adds to rows. None of this is wrong. The trouble is that the names hide what each value is.

I want to rename only and leave the logic alone. The new names are root, rowElements, pageCount, src, slash, rowElement, anchors and href. I'll use the same names in the albums, singers and songs scrapers so the four copies read alike. I could pull the shared loop into a helper. I'm not doing that here, because the screens differ: some keep an href that contains contentt, and some read singer and size. Merging them would change behaviour, and this should be a pure rename.

I need to keep the edge cases exactly as they are. The "kk" default stays when the img read throws, and the doubled semicolon after the src assignment stays. The catch still covers a missing "/" or ")", a reversed order, and a non-integer slice. The map keys and the start+href prefix must stay the same. The local src can't clash with anything, though I should check that no field in the fragment has the same name. A test should feed a sample page and check that the rows and TotalPages come out the same as before.